After a task finishes (for example Upgrade Selected in the IP Status window), the project view refresh brings up views that were not open before, such as Design Runs, and pushes the window the user was working in out of the front. Only views that were already open, and still have content, should come back.

The refresh gets the ViewManager, hides every key from getDefaultViewKeys(), and then walks getAllViewKeys(), showing each key whose ReportView is non-empty. That second walk reads the view manager's key set only after the hiding has run. So which views come back depends on what the manager holds at that point, not on what the user had open. Probably this is how a non-empty view like Design Runs appears and takes the front of its side from IP Status.

My fix is to copy getAllViewKeys() into a new ArrayList before any hideView call, then re-show from that copy using the same non-empty test, and say so in the comment. A copy also keeps the loop off a live collection that hideView and showView might change while it runs. It is worth checking that getAllViewKeys() really stands for the views currently open. The IP test should run Upgrade Selected, then list the frames: IP Status is there and Design Runs is not.